The all-devices screen does not list every joined sensor. A sensor of a less common zone type, such as a combustible-gas detector, may be missing. All lamps, switches and sensors of every zone should appear so users can see and manage them.

The existing test opens AllDeviceActivity from the device tab's ibtn_all_device and expects seven rows in rv_content, with "彩灯" first. That covers only the sensors already on the simulated gateway. A sensor whose zone type falls outside the handled set could be dropped silently and the test would still pass. The filtering probably happens where the adapter's rows are built from DeviceManager.devices, and that code still needs a look to confirm which zone types get through.

To pin this down, I have the simulated gateway join an IAS zone device (0x0402) with zone type 0x8000, named "可燃气". I wait until DeviceManager.devices holds nine entries, so the join has finished before the screen opens. Then the list must show eight rows, one more than before. The old count of seven is replaced, not kept. I rename the test to say sensors of every zone. The rest of the test, including the rename-and-refresh check on "彩灯", stays the same.